Chat room events currently reach every user in the room. The server can mark some users to be left out of an event, for example the user who caused it, but the client ignores that list. Those users then see their own action come back to them. The client should honour the exclusion.

ChatRoomEvent is a Gson-deserialized, Serializable bean with three fields: broadcastEvent, a JsonObject data payload and a roomEvent flag. It has no field for the list of user ids the server wants an event to skip, so that part of the payload is dropped during parsing. Whoever handles the event cannot tell whether the local user should react.

I'll add a List<Long> excludeUserIds field. Next to it goes a query method that takes a user id and says whether that user is excluded. A callback that compares against a list is simpler than one that walks the raw list itself. If the field is absent from the JSON it stays null, so the method returns false in that case rather than throwing. Handlers still need a look so they call this method with the current user's id, probably the long id from the user session, and skip the event when it returns true. A test should parse JSON three ways and check the result: with the field present, with it missing, and with an id that is not in the list.